In the "my resale" favourites list, recycled rows can show stale data. If an item has an empty description, an empty creator nickname or no creator avatar, the row keeps the title, name or picture of whatever item used that view before. This mislabels listings and users. Each row should show only its own item's data, with those fields blank when empty.

In the adapter's convert method, the tv_name title, the user_name_tv nickname and the picture avatar are set only when item.getDesc(), getNickname() or getThumbnail() are non-empty. The comments even say an empty value leaves the previous text in place. Because BaseQuickAdapter recycles view holders, that previous value belongs to a different item. It is the same stale-state bug that the mask_view branches above avoid by setting both states explicitly. The fix is to add else branches. They set the title and nickname to "" and clear the avatar by calling setImageURI(null) on the picture view, cast to ImageView. I would rather reset in each branch than add a separate reset pass before binding. That keeps every field's logic in one place and matches how the mask views are handled.

The newline-to-space replacement on the description stays as it is. I still need to check whether the favourite count and other fields further down have the same one-sided pattern. A test should bind an item with full data and then, on the same holder, an item with an empty desc, nickname and thumbnail. It should assert that the text views are empty and the image is cleared.